Loading the user's favourites fails or misbehaves because the attendee filter in the query is ambiguous once the favourites table is joined with the ConferenceDB object table. The favourites list should only include entries for the current attendee, or entries with no attendee set.

The query in MyFavourite selects from TABLE_NAME and inner-joins "ConferenceDB." plus objectType plus "s", matching objectType+"Id" against MyFavourite.ObjectId. The QMActive condition is already qualified with TABLE_NAME, but the setWhereOr condition compares a bare AttendeeId against User.getUserAttendeeId() or an empty string. If the joined object table also has an attendee column with the same name, which is probably the case for some object types, SQLite reports an ambiguous column name. That would explain why favourites fail to load.

The fix is to qualify both sides of the OR with TABLE_NAME, the same way QMActive is qualified. This is better than renaming columns or dropping the join, because it keeps the schema as it is. The later setWhereClause on MyFavourite.ObjectType is still unqualified, and it may carry the same risk, so I need to check it. A test should join against an object table that has its own AttendeeId column. It should confirm that only rows for the current attendee or with an empty attendee come back.